After the MEGA watch-state merge, the saved "mega" catalog is read back on whatever thread startMega happens to be on. That file read can land on the main thread and stall the UI.

The startup router also has no single entry point for starting MEGA once per app run. Right now that means repeating the "already started?" check at call sites.

The catalog read should always happen off the main thread, and the router should have one non-suspending way to start MEGA exactly once.

Today startMega runs MegaWatchSync.pullMergeThrottled with a 20000 ms throttle. If the merge changed anything, it calls LibraryRepository.loadCatalog(context, "mega") inline, with no dispatcher switch. That read hits storage, so I wrap it in withContext(Dispatchers.IO). I also call the top-level loadCatalog directly, matching how MediaLoader now reads the catalog back after saveCatalog. The rule that an empty saved catalog never replaces the current lists stays as it is. The same holds for launching loadMedia without awaiting it. That launch now resolves to the CoroutineScope.loadMedia extension, which wraps MediaLoader.

For the router, RouterRoute passes megaStarted and the other holders through to AppNavigationEntryContent. I want a plain, non-suspending overload of startMega that the composable can call from a callback. It checks megaStarted.value, returns early if it is already true, sets it to true, and then launches the suspending startMega in coroutineScope. I considered having the router do the check and launch itself, but that spreads the once-only guard around the code.

One edge case: the flag is set before the launch. A second call during the same composition then returns early even though the first start has not finished. That is the intended behaviour. The parameter order differs between the two overloads, so the forwarding call needs a careful look. A test should check that two calls start MEGA only once, and that loadCatalog runs off the main thread when merged > 0.